When a user opens Record vital from Home for a family member and taps the full-screen button on that member's growth graph, the full-screen graph can draw the wrong patient. It shows whoever's health record was opened last, for example Meera, and not the member picked, for example Arjun. A parent who records Arjun's weight and expands the chart sees his sister's curve and cannot trust it. The full-screen graph should always show the patient whose vitals screen it was opened from, and the health tests should cover this.

The full-screen graph screen takes its patient from state that the record screens share, on MedicalHistoryActivity: selectedChild and patientAgeInMonth. Opening Meera's record from Home sets that state to Meera. VitalDetailsActivity, reached from Home's Record vital tile, keeps its own selectedChild and patientAgeInMonth. When its full-screen button starts FullScreenGraphActivity, it never updates the shared state. So after someone has viewed Meera's record, Arjun's full-screen graph comes up as Meera's.

I could make FullScreenGraphActivity read the patient from its intent. That would touch the other callers of the graph and how it loads its data. The narrower fix is in VitalDetailsActivity's imageBtnFullScreen listener. Just before starting the graph, it writes its own selectedChild and patientAgeInMonth into MedicalHistoryActivity's shared fields. That follows the contract the graph already relies on. patientAgeInMonth has to go with the patient, because the chart's axes probably depend on the age, and a stale age would distort Arjun's curve even with the right name.

For the test, I extend theFullScreenGraphShowsTheChartWithoutTheForm in HealthTest. Arjun needs data to plot, so before opening Meera's record I seed an anthropometry entry for him through the backend store: a weight of 18, recorded by his parent today. The test then opens Meera's record and her full-screen graph, which fixes the shared state on Meera, exactly as a real user would. It goes back to Home and opens Record vital for Arjun. It expands his graph and asserts that the chart labels include "Arjun Kumar" and exclude Meera. The failure message prints the labels so a mismatch is readable.

To get back to Home, openRecord needs to remember the Home activity from its log-in in a field. The test can then call host.backTo(home) without logging in again. pickFromHome currently always logs in and always picks Meera. I split it in two: the existing one-argument form keeps its behaviour by delegating, and a new overload takes the Home activity and the patient's name. The overload still waits for Meera to appear on Home before tapping the tile, which holds for both uses. The wait message for the list row now names the chosen patient.